When a value callback for skew is applied to a transform whose model has no skew animation, the skew component gets created, but computing the transform matrix afterwards breaks instead of treating skew as 0. Separately, the callback entry point only accepts a ColorFilter-typed property, so plain property keys such as the opacity key cannot be passed. Callbacks should add the component they drive, and the resulting matrix should stay correct.

Today `AnimatableTransform` allocates `skewMatrix1`, `skewMatrix2`, `skewMatrix3` and `skewValues` only when a skew animation exists at construction. They are final, so they stay null otherwise. `applyValueCallback` already handles a missing skew for `AnimationProperty.TRANSFORM_SKEW` by creating a `ScalarKeyframe` holding 0. That makes `skew` non-null while the matrices remain null. `getMatrix` reuses those matrices whenever skew is present, so it probably dereferences null after such a callback. I still need to check how it treats `skewAngle` when that is absent.

One fix is to allocate the matrices for every transform. That throws away the saving the field comment describes. Another is to null-check in `getMatrix` and skip skew, but that would silently ignore the callback. Instead I'll make the fields non-final and allocate all four inside the same `skew == null` branch that creates the keyframe. They then exist exactly when skew exists, whether it came from the model or from a callback. When skew came from the model the branch isn't entered, so nothing is allocated twice. The comment needs updating to cover the new case.

The `ColorFilter` parameter type is also wrong. Properties are compared by identity against `AnimationProperty` constants, and the keys include arbitrary objects and boxed integers. So I'll widen it to `Object` and drop the import. Existing callers passing a ColorFilter still compile. A test should build a transform from an empty `TransformModel`. Applying the skew callback should return true and leave `getMatrix` as the identity. Applying the opacity key should return true and store the callback on `opacity`.